Parameter null checks in this code go through a local helper class, o.NullChecks. Across the codebase they should go through the standard Kotlin runtime intrinsics instead. That way there is one null-check path, failures report the same way as the rest of the Kotlin code, and the project stops depending on an ad hoc helper.

Right now CombineStrategy's process implementation calls NullChecks.checkParameter on all four arguments: owner, collection, typeSource and typeCallback. It then returns the collection cast to Collection<KotlinType>. typeSource and typeCallback are never invoked. The import comes from package o, and that name is unclear. The other classes migrating alongside this one map checkParameter to Intrinsics.checkNotNullParameter. They map checkValue and checkExpression to checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and areEqual presumably to its Intrinsics counterpart. Here only checkParameter is used, so I swap the import for kotlin.jvm.internal.Intrinsics and replace the four calls one for one.

I keep the empty message strings and the (Object) cast on owner, so the rule that all four arguments are rejected when null stays the same. The return value and the fact that the callbacks are never called stay untouched. I could keep NullChecks as a thin wrapper, but that leaves two paths in place.

A test should pass null for each argument in turn and expect the null-parameter failure. It should also confirm that the same collection instance comes back. Other NullChecks callers probably still need a look before the helper class can go.